Rows for my own messages in the chat list sometimes show stale content from a recycled row. A row with the default avatar still responds to taps with the previous row's avatar action. In a community conversation, a message with no speaker shows the previous row's speaker name. A media message with no media wrap, or an empty media list, shows the image grid visible but unfilled. Each row should reflect only its own message: no stray tap action, a blank name, and no empty grid.

The bind method for MessageOfMeCell sets view state only on some branches and relies on the holder's leftover state on the others. With no avatar, it sets the default image URI but leaves whatever click listener an earlier bind attached to mIvAvatar. In the community case, mTvTime is set to the speaker's name only when getSpeaker() is non-null, then made visible either way, so a null speaker shows the old text. For the "media" type, mImgLayout is made visible before the null check on getMediaWrap() and the empty-list check, so those early returns leave a visible grid that showMediaGrid never fills.

The fix is to make every branch assign the state it depends on. For the avatar, I clear the listener with setOnClickListener(null). For the name, an else branch sets empty text. I keep the view visible, which matches the existing comment's intent that a community row shows a name slot. For media, I hide mImgLayout at the start of the branch and set it visible only just before showMediaGrid. An alternative is to reset visibility inside each early-return branch, but moving the visible call to the single success path is simpler and covers both returns. I also update the comments so they describe the new behaviour.

Tests should bind a row with an avatar and listener, then rebind it without an avatar, and check that clicking does nothing. They should do the same for the speaker name, expecting empty text. For media, a null wrap and an empty list should each leave mImgLayout GONE, and a populated list should leave it VISIBLE.